The immersive video widgets, including ImmersiveLikeItem and its neighbours in the same package, pass bare integers to Android view APIs. Gravity is set as 1 or 17, text size units as 0, layout sizes as -2 or -1, and visibility as 0 or 8. Comments exist only to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. The magic numbers should be replaced with the framework's named constants so the intent is clear at the call site, and the behaviour must stay exactly the same.

Right now ImmersiveLikeItem builds its column in code. The constructor calls setOrientation(1) and setGravity(1). initViews gives the icon and count TextViews a text size with unit 0 and a pixel value from ResHelper.getDimenInt. It creates LayoutParams with -2, -2 and sets their gravity to 17. showIcon and the like-view visibility setter pass `visible ? 0 : 8`. Each number is right, which is why comments sit next to them: 1 is CENTER_HORIZONTAL, 17 is CENTER, 0 is pixels, -2 is WRAP_CONTENT, 0 and 8 are VISIBLE and GONE. The trouble is that the reader has to rely on those comments. A reviewer cannot tell a wrong number from a right one without checking the values by hand.

The fix is to use the framework's named constants wherever a raw int carries meaning. Gravity.CENTER_HORIZONTAL replaces 1 in setGravity. Gravity.CENTER replaces 17 on each layout param. TypedValue.COMPLEX_UNIT_PX replaces the text size unit 0. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2. View.VISIBLE and View.GONE replace 0 and 8. This needs imports for TypedValue, Gravity and View. Every constant has the same value as the number it replaces, so the compiled behaviour does not change.

One option would be to wrap these in local helpers or private constants in the class. I don't want that, because the framework already names these values and anyone reading Android code knows them. Another option would be to move the layout into XML. That is a much bigger change and would affect how these widgets are built, which is not what this task is about.

There are a few places to be careful. setOrientation(1) could become LinearLayout.VERTICAL, but I should be consistent with how the neighbouring widgets handle it, and they keep the raw value. The LayoutParams for the like view use the 64 dimension on both sides, which is a real size and not a magic number, so it stays as is. The count view's negative topMargin is also a real offset and stays. Only sentinel values change. The existing comments now mostly repeat what the constant names already say. They can be trimmed, but they are harmless if left, so I won't let them hold up the swap. In ImmersiveRightFuncWidget the iconView's own setGravity(1) is a TextView gravity and not a layout gravity, but CENTER_HORIZONTAL is still correct for it.

The same pattern shows up in the sibling widgets, so they should move together so the package reads consistently. That covers ImmersiveRightFuncWidget, ImmersiveBottomControlWidget (including its getVisibility() == 0 comparison) and ImmersiveEpisodeAnthologyItem, where -1 becomes MATCH_PARENT. I still need to check the remaining files in the package for the same idiom. In ImmersiveBottomControlWidget, playCountHelper.updateViewVisibility(8) goes through a helper whose signature I haven't confirmed as a visibility int. I'll look at it before touching it.

Since nothing changes at runtime, there is no new behaviour to test. What a test or a layout check can confirm is that the structure stays the same. The like item should still be a vertical, horizontally centred column of icon, like view and count. Text sizes should still be applied in pixels. Hiding the icon or the like view should still collapse its space instead of leaving a gap. Checking getVisibility() against View.GONE after calling the setters with false, and against View.VISIBLE with true, covers the two toggles.